Screens that use LoadingLayout pass its state as bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to guess or lean on comments like "//2: 错误" to know which state a call selects, and a wrong digit goes unnoticed. Every call should name its state, such as success, empty, error or loading, so the code reads clearly and mistakes are easy to spot.

In the exercise record fragment, getLastData calls setStatus(0) when the list has items, and setStatus(1) when the list is empty or the error message is blank. A non-empty error message gets setStatus(2). onCreateView sets status 4 before registering with EventBus, so that a sticky event delivered during registration can still show its list. Even the comment in the error branch has to spell out "status 1" and "status 2". The same bare numbers appear in TodayExerciseFragment, the course fragments, QuestionReplyFragment and EasyWrongActivity, and probably in other callers too. The cure is to give each value a name on LoadingLayout: Success, Empty, Error and Loading.

I'm keeping the int-based setStatus and using named int constants rather than introducing an enum. An enum would change the method signature and force a wider rewrite, while constants leave behaviour exactly as it is. The constants must keep the values 0, 1, 2 and 4. I'll still check that LoadingLayout defines them with those values and that no caller uses a status I haven't mapped. I'll also reword the error-branch comment to use the new names. A test should confirm that each named status produces the same visible view as its old number did.